The resource memory cache class extends and implements types with short, meaningless names such as kh4, nn4, go6 and i04, and its overrides are called a, c, d, e, i and j. Nobody can tell which library contract it fulfils or what each method is for. I want it written against Glide's real types: LruCache, MemoryCache, Resource, Key and ResourceRemovedListener, with methods named trimMemory, remove, put, getSize and onItemEvicted. Its behaviour must stay exactly as it is today, so that it builds against the real library and reviewers can reason about eviction and trimming.

Right now ResourceLruCache extends kh4 and implements nn4, and keeps a listener typed nn4.a_2. a(int level) clears the cache through b() when level is 40 or more. It halves it through m(h() / 2) when level is 20 or more, or exactly 15, so 16 through 19 do nothing. c and e delegate to the superclass's l and k and cast the result to go6. i sizes an item through sizeOfValue, which falls back to super.i(null) for a null resource and otherwise calls resource.a(). j forwards evictions to notifyEvicted, which calls listener.c only when both the listener and the resource are non-null. The logic is sound; the trouble is that none of these names say anything.

The classes around it are being moved onto Glide's real API at the same time: DrawableResource2, FileResourceDecoder, BitmapDrawableEncoder and StringUriLoader. So this cache should become a com.bumptech.glide.util.LruCache that implements com.bumptech.glide.load.engine.cache.MemoryCache. Each override maps one to one: a becomes trimMemory, b becomes clearMemory, m becomes trimToSize, h becomes getMaxSize, and so on. The same goes for Resource.getSize and ResourceRemovedListener.onResourceRemoved. I'll write the types fully qualified instead of adding imports, to match how the sibling files are being converted. Tidying into imports can come later as its own step. I'm keeping the raw types and the casts as they are, so that this stays a pure rename and nothing changes in how it behaves.

The edge cases have to come through untouched. These are the odd threshold where 15 halves but 16 to 19 do nothing, the null-resource size fallback to the superclass, and the double null guard before notifying. The comment in sizeOfValue still mentions a(), which will be a stale reference afterwards and probably deserves a look. Elsewhere, the StringUriLoader factories now need a teardown() override because the real ModelLoaderFactory asks for it. Other callers of the old short names will also need checking, probably across the files not touched here.

A test should fix the trim behaviour at each boundary. Level 15 trims the cache to half the max size, 16 through 19 leave it alone, 20 trims it to half, and 40 clears everything. It should check that put and remove return the earlier Resource. It should check that a null resource is sized by the superclass default. Finally, it should check that eviction calls onResourceRemoved only when a listener is set and the evicted resource is non-null.